Building a book plan crashes when a word has no multi-translation list and the language is English. It also crashes when a non-English translation index points past the end of a word's list. Such words should fall back to their plain translation so the plan still builds.

In BookPlanTask, for each word the English branch loops over getMulti_tran() and calls size() on it with no null check, so a word that lacks a multi_tran list throws a NullPointerException. The non-English branch already falls back to getTran() when multi_tran is null. But if the list exists and is no longer than controller.translationIndex, get(translationIndex) throws IndexOutOfBoundsException. Words with partial translation data are probably common, so one bad entry aborts the whole run.

The smallest fix is to widen the guard conditions the code already has. I can add a null check before the size comparison in the English loop, so a missing list takes the same path as running past the end. In the other branch I can treat an index at or beyond size() the same as a null list, appending the plain tran. I prefer this to wrapping the lookup in a try/catch because it keeps the current fallback in one place. Tests should cover a null list in English mode, and an index equal to the list size in another language. Each should produce the plain translation followed by "/".